The logout navigation test breaks whenever the wording of the exception that ends its run changes, even when logout still works. That exception comes from protection code in the event list's adapter, which the test does not own. The test should only require that the run ends, then check where logout lands and what it clears.

The test builds a `prirero://logout` URI, turns it into a PrireRo function and runs it on a screen. It then waits on `TestDirectory.awaitMain { false }` inside `runCatching` and requires the caught exception's message to equal exactly "hidden class table not present". That text belongs to the protection code in the event list adapter's constructor, not to logout. Tying the test to it means any change in that message fails the test while the real behaviour still holds. That behaviour is the current destination being `R.id.dest_event_list`, `userIdHolder` being empty, and the single stored event.

I'll relax the check to `assertNotNull(ended)`, which needs the `assertNotNull` import. Matching on an exception type or a substring would still couple the test to code it does not own. This check is weak, though, since a condition of `false` probably never succeeds and the wait likely throws on its own. So the destination, user id and stored-event assertions must carry the test, and they stay as they are.